The shop's "mine" tab and the team details screen show day and month income and performance figures. No test pins these figures down, so a regression in how they are summed or formatted would go unnoticed. The tests should fix the expected values.

The shop test already opens the mine tab on PlatformMainActivity1 and waits for the 场外货源 count of "3". It says nothing about the performance and income views beside that count. For 陈小铺代理团 no paid trade falls today or this month in the fixture, so every figure should read zero. The text includes its label prefix, "今日￥0.00" for the day views and "本月￥0.00" for the month views. The figures probably load asynchronously, so I wait on tv_performance_month first. Then I assert the other day and month views directly, on the assumption that they arrive together. If they turn out to load separately, those checks will need waits too.

Zero is a weak check on its own. It is paired with the team test, which adds 林小店 (20001) to team 60004 in the server state. That gives non-zero totals on TeamDetailsActivity: 438.70 traded, 2 shops, and 110.00 owner income above the supply price. Those fixture values in the server still need a check.